In BorrowAndStillActivity, when the server answers with anything other than success, no error toast appears. The user should see the reply's message text as a long toast, the same way the other screens handle a failed request.

In BorrowAndStillActivity, three request callbacks read the failure text with jsonObject.getString("messaage"). The reply probably carries its text under "message", as CurrencyActivity now reads it, so this lookup throws a JSONException. The exception goes to the catch block, and ToastUtil.show_long is never reached. In the first callback, handler.sendEmptyMessage(3) has already run before the lookup, so that part still happens. Only the toast is lost.

The fix is to read "message" in all three else branches. I could use optString to avoid the throw, but that would show an empty toast and hide a real mismatch. I keep the local name messaage. It is odd but harmless, and renaming it is outside this fix.

ForgotPwdActivity reads "resultDesc" rather than "message", so the reply key differs between endpoints. Each screen needs checking against its own endpoint.

A test should stub a failing reply for each of the three requests and assert that the toast shows the server's message text. For the first request, it should also check that message 3 is still sent.